The room settings screen no longer builds against the shared activity base class it extends. It reaches the presenter through a field name the base class does not appear to offer. It also overrides a room-event hook under a name that probably is not the one the base declares, so the override does not attach. Because of this, the screen cannot load its setting tabs or room info, cannot save changes, and cannot close itself when the room shuts. The screen should compile and behave as before, using the base class's real presenter accessor and room-event callback.

Right now `RoomSettingActivity` calls `mPresenter?.loadRoomSettingTabs()`, `loadRoomInfo`, `createRoom`, `updateRoom` and `notifyRoomEntry` through an `mPresenter` property. It overrides `onRoomEvent(roomEvent)` and calls `finish()` when `roomEvent.getType() == 2`. Elsewhere in the room package, `RoomActivity` reaches its presenter through `getPresenter()`, which Kotlin reads as `presenter`. That suggests `XActivity` exposes the presenter under that name and not as `mPresenter`. The event override is a harder case. If the base's hook has a different name, the `override` is a compile error, and even if the class were built some other way, the screen would never finish on the close event. I believe the base hook is `onEvent2`, but I still need to confirm its exact signature in `XActivity`.

The fix is to follow the base class and not add an `mPresenter` alias or rename the base hook. Sibling activities and fragments are being moved to the same names, so a shim here would leave two ways to reach the same thing. Each call keeps its `?.` null-safety, and the arguments stay exactly the same. That covers `savedName`, the description and introduction from `currentRoomInfo`, `tagId`, audio quality, and the owner and non-owner branches. The override still calls `super` first and then checks for type 2, so whatever the base does with the event still happens before the finish check.

I also need to check that `RoomInfoPresenter` is the type the base returns from `presenter`. A test should confirm that opening the screen with a `roomInfo` extra triggers `loadRoomSettingTabs` and then `loadRoomInfo(uid)`. It should confirm that saving as owner goes to `createRoom` and as non-owner goes to `updateRoom`. Finally, it should confirm that a room event of type 2 finishes the activity and other types do not.